Three problems show up on the course topics screen. First, if the activity opens while the device is offline, pull-to-refresh does nothing even after the connection comes back, so the user has to leave and reopen the screen. Second, the quiz fetch crashes when the server returns an empty body, and quiz questions with fewer than three wrong answers cause trouble further on. Third, the topic search filter changes the shared filtered list on a background thread before the UI is told, which can leave the list and adapter out of sync. All three should behave reliably.

In onCreate the SwipeRefreshLayout listener is set only inside the isInternetPresent branch. The existing comment already says that onResume updates isInternetPresent but never registers the listener afterwards. So a user who opens the screen offline is stuck: pulling to refresh shows nothing. The fix is to register the listener unconditionally, before the connectivity check. The body stays as it is: it fetches only when session.isLoggedIn() and stops the spinner at once, because the progress dialog from fetchCourses shows the wait instead. I could also register it from onResume, but that re-registers on every resume and spreads the logic around. Registering once is simpler. The cost is that fetchCourses can now run offline, so I should check that its failure path handles that properly, probably through the Retrofit onFailure callback.

In the quiz response handler, response.body() can be null, and pr.getResponseCode() is called right away, which throws a NullPointerException. I'll fold the null check into the success condition so that only a non-null body with response code 0 counts as success. Inside the loop over q.result, each Result's incorrect answers are read afterwards. I infer that three are indexed, since a multiple-choice question with four options needs three wrong ones. That is probably why a short or null list fails. I'll skip those entries entirely instead of adding half a question, so the parallel lists in q stay aligned. I still need to check how the code below uses the answers, and whether an empty question list after filtering is handled.

In performFiltering, mFilteredList is assigned directly on the filter's worker thread, in both the empty-query and matching branches. The adapter can then read the new list before publishResults runs notifyDataSetChanged. That is a race. I'll build the result in a local variable and return it through FilterResults only, so mFilteredList is assigned in publishResults alone, on the UI thread. I need to confirm that publishResults does assign it from filterResults.values.

For tests, I'd check three things. Starting offline and then pulling to refresh while logged in should call fetchCourses. A null response body should not crash. A result with two or fewer incorrect answers should be left out while valid ones are kept. On the filter, performFiltering should leave mFilteredList unchanged until publishResults runs.